Some preset city locations carry wrong coordinates or time zones, so zmanim computed for them are off. Baltimore sits at Brussels' European position, Berlin is set to UTC+2 when its standard offset is +1, and Brussels' latitude is a degree too far north. Users picking these cities should get correct sunrise and sunset times.

Baltimore is defined with the same values Brussels uses: 'N', 51, 51, 'E', 4, 21, with offset 1. That looks like a copy that never got updated. Baltimore is an eastern US city, so it follows the convention described for western cities, with 'W', positive longitude degrees and a negative zone. That gives N 39°17', W 76°37', zone -5, the same offset Atlanta, Boston and NewYorkCity use. Berlin's standard offset is +1, not 2. The 2 is probably a summer-time value, and summer time is handled separately through the summer-time flag that Zmanim takes. Brussels is at about 50°51' north, not 51°51'. The 22-minute candle value stays the same for all of them.

I am changing only the data, not Location itself. A test should pin Baltimore's sunrise on 21 December 2024 to about 7:23 local time. With the old European values it would come out far from that, so the test fails before the fix and passes after it.